The leaderboard code that formats the top three love-index values (the gold, silver and copper slots) is cluttered with redundant int casts. They are applied inconsistently: some of the threshold checks have them and some do not. This makes the "12.3w爱心" formatting hard to read and hints at a type problem that probably doesn't exist. I'd like the expressions written plainly and uniformly in every case branch, with the same display as today. This is part of a wider tidy-up and should change no visible behaviour.

Right now each branch of the switch on the list size does the same thing for every slot it fills. It loads the head icon with Glide. If the love index divided by 10000 is positive, it builds a string from the quotient, a dot, and the remainder modulo 10000 divided by 1000, then appends "w爱心". Otherwise it shows the raw value with "爱心". The comment above the first branch describes this: 123456 becomes "12.3w爱心", and values below 10000 appear unchanged.

Almost every one of these expressions wraps the arithmetic in an (int) cast. The casts are not used consistently, though. In case 2, both threshold checks already skip the cast and compare getLoveIndex() / 10000 with 0 directly, while the string-building lines in the same branch still cast. Because the formatting is identical everywhere, the mix means nothing and just makes each long line harder to read.

Before I drop the casts I need to confirm the return type of getLoveIndex(). The casts are only no-ops if it already returns an integer type. The comment's wording, "3456/1000 = 3", assumes integer division, and case 2 already compares without a cast, so it is probably an int. If it were a double or float, removing the casts would change the output to something like "12.3456.3.456w爱心", and that would be a real regression. If it turned out to be a long, removing the casts would also remove a silent narrowing, which only matters for values outside int range. In either of those cases I would need to rethink. Assuming an int, the result is the same character for character.

The repetition suggests a small helper that takes the value and returns the display string. That would remove about six copies of the same logic. I'm leaving that out for now and keeping this pass to the casts only. The other files in this cleanup are in the same spirit. One call site chains enqueue directly, and the preference helpers drop a redundant result variable, rename misleading parameters such as strData, and remove an unused editor in getLogin. So a minimal, behaviour-preserving edit fits, and a helper can come later.

The edge cases are unchanged by the edit, but they are worth recording. At exactly 10000 the check passes and the display is "1.0w爱心". At 9999 it falls through to "9999爱心". Zero shows "0爱心". The tenths digit is truncated, not rounded, so 19999 shows "1.9w爱心". A negative value would fail the threshold and print raw. None of these depend on the casts, so they stay as they are, truncation included. The surrounding flow also stays as it is: the Glide loads, the case structure, and which TextView gets which value.

A test, or a quick manual check with seeded rank data, should pin the formatted strings for representative inputs in each slot. It should cover 123456 giving "12.3w爱心", 10000 giving "1.0w爱心", 19999 giving "1.9w爱心", 9999 giving "9999爱心", and 0 giving "0爱心". It should also exercise list sizes of one, two and three, so that goldIndex, sliverIndex and copperIndex are each checked. Nothing else in this file needs to change.